The app's self-update path is not covered by tests. The downloads tests only check the material zip from utils/listener and a failed zip download. Nothing checks that when the server offers a newer version and the user accepts the prompt, the APK is actually downloaded and handed to the system installer. Nothing checks either that a failed download shows the user something. I want a test against the stub server that covers both outcomes. Update breakage is otherwise found only by users who are stuck on an old build.

Today the test class only covers the utils/listener material downloader. It downloads and unzips a zip from the stub server, and a failed download reports the download-failed string to the listener with no message. The other download the app does is the self-update through VersionChecker, which delegates to the versionchecklib library. The class never exercises it. I want one test that walks the whole user-visible flow twice: first with no APK on the server, then with one.

The flow is asynchronous and crosses activities. VersionChecker.getInstance(...).checkUpdate(false) asks the server and the library then starts its UIActivity. Under Robolectric nothing gets launched. The start sits as an intent on the application's shadow, so I need a small helper that polls getNextStartedActivity until an intent of the wanted class shows up. AppTestSupport.waitFor gives me that polling over real and virtual time. I build the UIActivity from that intent and set it up. I then take the latest dialog and click versionchecklib_version_dialog_commit, as a user tapping "update" would. I fold these steps into one helper because the test does them twice. The install step is not an activity of a known class but an ACTION_VIEW intent, so the same helper treats Intent.class as meaning "the next VIEW intent".

For the failure case the server has no ctmm.apk, so after accepting I expect the library to start UIActivity again for its failure prompt. I build that activity and assert that the latest dialog is showing. For the success case I put four bytes starting with the zip magic into server.state().files under ctmm.apk. I do this inside synchronized on the state, since the stub server probably reads it from its own thread. Then I accept again and wait until the file in FileHelper.getDownloadApkCachePath() named com.solronor.ctmm.apk is four bytes long. Finally I assert that the VIEW intent carries the package-archive MIME type.

Two things outside this file need care. First, VersionChecker is a singleton, and Robolectric shares one process across tests. AppTestSupport.grantPermissions already resets its instance field by reflection, so I call grantPermissions at the start of each accept. Second, the library's cache path depends on external storage. Unless the shadow environment reports it as mounted, the path probably falls back to a real directory on the host. So grantPermissions should also set the external storage state to MEDIA_MOUNTED.

Edge cases: the started-activity queue may hold unrelated intents. The helper skips them, but it also consumes them, which is fine here. The second accept must not pick up the failure intent from the first round, and waiting for it with the helper first consumes it. The test should pin down three things: a failed download shows a dialog, a successful download writes a cache file as long as the served bytes, and the installer is asked to open it with the APK MIME type.